This file calls library helpers and Compose runtime entry points through short, unclear names such as a7.m_2.A0, F6.m_2.B0, composer.X, composer.C, composer.P, S.o0_2 and R6.c_2. Anyone reading or changing the search tokenizing, the URL trimming, the file-name check, the canvas and theme composables or the coroutine starter has to guess what each call does. The same code should use the real Kotlin standard library, Compose runtime and Material3 names for these calls and types. Behaviour must stay exactly as it is now, and the file should line up with the other files being converted the same way.

Most of this file already does plain work, but the calls it makes are hard to follow. tokenizeQuery folds the query with normalizeArabic, splits it on a space through a7.m_2.A0 and drops empty pieces. The URL helper finds the first segment ending in ".php" and keeps the segments before it through F6.m_2.B0. The file-name check rejects names shorter than 10 or of length 201 and up, then rejects any name that contains '/' or '\' through a7.m_2.d0. The composables, canvas and applyTheme, and startCancellable use S.q_2, S.o0_2, z3.v_2, E6.A_2 and other names like them. None of these names tell a reader what the call does, so every edit means working it out again.

The fix is to name each call after what it actually does, and to change no logic. The split becomes split$default. I keep the trailing 6 as its defaults mask, so ignoreCase and limit still fall back to their defaults and the split behaves as before. B0 becomes take(kept, scriptAt), which keeps only the segments before the script segment. d0 becomes contains(name, c, false). Parameters typed R6.c_2 and R6.e_2 become Function1 and Function2. In startCancellable, E6.A_2.a becomes Unit.INSTANCE and E6.a_2.b becomes ResultKt.createFailure. On the Compose side, X/C/P/u become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. R/A/q become startDefaults, getDefaultsInvalid and endDefaults. W/L/f0/e become startReplaceableGroup, rememberedValue, updateRememberedValue and changed. S.l_2.a becomes Composer.Companion.getEmpty(). The draw modifier becomes drawBehind, the provider becomes CompositionLocalProvider, and the lambda wrapper becomes composableLambda with the key -223479076 kept.

A wrapper layer that maps readable names onto the old calls would also work, but it would add another indirection. The other files converted alongside this one use the library names directly, so I do the same here to keep the project consistent.

The edge cases all come down to changing nothing by accident. The group keys must stay bit for bit the same, including -932836462, 315979676, -747353554, -83549050 and 1001025886. So must the dirty-bit masks, 0x13 compared with 18 and 0x493 compared with 1170, or skipping and recomposition will behave differently. The empty sentinel is now typed as a plain Object, but it is still compared by identity, so that comparison holds. colorsLocal now comes from getLocalColorScheme(), while provided[0] goes through ColorSchemeKt.a. These are probably the same local, but I should check before relying on it. The selection colours are still rebuilt only when the accent changes or the slot is empty. The 0.4 variant now goes through forward.ComposeLayout.copy, and I need to confirm that its argument order matches the old l0.v_2.b. Some short calls stay as they are, such as composer.f, composer.h, composer.k, composer.p and block.a. They should get a look in a later pass.

Every caller of filterByQuery, buildNavOptions, canvas, applyTheme and startCancellable now has to pass the renamed types. The imports and field types in the files converted alongside this one, such as LocalStripSpacing and the ArchiveInfo locals, have to agree with them.

Tests should pin down the behaviour that must not move. For tokenizeQuery, a blank query gives an empty list, repeated spaces give no empty tokens, and Arabic input is folded before splitting. filterByQuery returns the same list instance when a7.m_2.n0(query) holds. The URL trimming keeps only the segments before the first ".php" segment and leaves the list whole when there is none. The name check accepts exactly the lengths 10 to 200 and rejects either slash. startCancellable resumes completion with a failure and then rethrows the same error. For the composables, a recomposition test with unchanged inputs should confirm that the body is still skipped.